When adding a new social security record, the screen closes as soon as Save is tapped, before the server has answered. The success message then comes from a screen that is already gone. If the request fails, the user has already left and never learns that the save did not happen. A failed load of the existing record is also silent. The screen should stay open until the add succeeds, and failures should be reported. The refresh notice after an edit should reach only this app.

In the save handler, the edit branch calls setSheBaoInfo and sendNotification, and the add branch calls addSheBaoInfo. After both branches, finish() runs unconditionally. The existing comment already admits that the post from addSheBaoInfo is asynchronous, so the activity is torn down before onResponse runs tip(R.string.save_success). Both post callbacks have empty onError bodies, so a network or server failure just vanishes. I'll move finish() into the edit branch, which has no request to wait for, and into the onResponse of the add request, after the tip. That way the screen only closes once the server confirms the save, and on failure the user stays on the form with the data still there to retry. I'm not adding a progress guard, so a double tap while the post is in flight would still send two requests. That is worth remembering but is out of scope here.

For failures, a plain Toast with e.toString() in both onError callbacks is the smallest way to surface something, both for the add request and for the request whose callback returns a SecurityDetail. The message text is raw, but it is better than silence.

When no securityDetail extra arrives, only findSheBaoInfo runs, so the fields probably stay unfilled until the async answer comes back. I'll call setValue() first so the views are set up right away. I still need to check that setValue copes with detail being null at that point. sendNotification sends an implicit broadcast with the action REFRESH_UPDATE_SOCIAL_SECURITY. Setting the package to getPackageName() keeps it to this app's receivers, which is where the refresh is meant to go. A test should pin down three things. The add path must not finish before onResponse. An error must keep the activity open and show a toast. The edit path must still finish immediately and broadcast with the package set.